On the volunteer sign-up form, choosing "获取相册" (get from album) for the profile photo checks the camera permission, not the one for reading pictures. When that check fails, nothing happens at all, and the user is never asked. There is a second problem. When the server refuses an uploaded photo, for example an empty file, the form still says "上传成功" and counts the photo as taken. The album should ask only for its own permission. A refused upload should show the server's message and not count as a photo.

Today onOtherButtonClick always checks Manifest.permission.CAMERA, whatever sheet entry was tapped. It calls startGallery only when that check passes and otherwise silently returns. So the album entry (index 0) depends on the wrong permission, and a denied user gets no prompt. I plan to pick the permission from the index: READ_EXTERNAL_STORAGE for the album and CAMERA otherwise. When it is not granted, I call ActivityCompat.requestPermissions with REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA to match. The permission-result handler probably already resumes on those codes, but that still needs a look.

In the upload task's onPostExecute, any non-null result is treated as success. It sets mIsTakeImage, toasts "上传成功", then reads the URL. I plan to treat only an error code of "-1" as success. Anything else goes through ErrorMessageUtils.execute, which shows the server's message, and mIsTakeImage stays false. I also move the mImageUrl assignment ahead of the flag and the toast. That way a body without a URL cannot leave a "succeeded" state with no URL. The null case stays as it is.

The test should deny both permissions, tap the image and then "获取相册", and assert that the last requested permission is READ_EXTERNAL_STORAGE, not CAMERA. It should then grant the storage permission, put an empty photo file in place, and repeat the tap. The assertions are that the latest toast is "上传的文件为空" and that "上传成功" was never shown. The empty-file text depends on what the server stub returns through ErrorMessageUtils, so I'll confirm that the fake server answers this way.